In the default branch of DispatchLambda's period handling, the local variable for the selected period is named just `p`, which makes the commit logic hard to read. It should read clearly as the period being committed, with no change in behaviour.

The default branch of the dispatch casts `owner` to a `Period`, `callback` to a `Function3`, and pulls `start`, `end` and a `MutableState` from the other captured fields. If the period is `Period.CUSTOM`, it sets the state to 1 so the user is asked for dates. Otherwise it calls `onCommit` with the period and the start and end captured when the lambda was built. Its neighbours already have descriptive names like `onCommit`, `start`, `end` and `custom`, but the period is a single letter, which reads badly beside them and next to the comments that explain the branch.

I'm renaming `p` to `period` in its declaration, the `CUSTOM` comparison and the `invoke` call, and nothing else. I'm leaving the casts, the order of arguments and the `Unit.INSTANCE` return as they are. Because this only changes a local name, behaviour stays the same. A test that checks a CUSTOM period sets the state to 1, and that other periods commit with unchanged start and end, should still pass.